The comment on the couple travel-progress check says that smaller moves "add up", which suggests that total path length is counted. That misleads anyone reading or tuning the travel steps. The comment should accurately describe how progress toward a credited step is measured.

In `CoupleMissionManager`, a travel step is credited when `distance >= TRAVEL_STEP_DISTANCE` and `tick - lastProgressTick >= TRAVEL_PROGRESS_COOLDOWN_TICKS`. Only then does the baseline in `LAST_TRAVEL_POSITION_BY_COUPLE` move to `middle`. `distance` is probably measured from that stored baseline to the current middle point, so it is a straight-line offset and not a running total. The current comment says "smaller moves add up, so 5 blocks then 4 more counts as 9". That is only true when both moves go the same way. Going 5 out and 4 back leaves the couple about 1 block from the baseline.

I could make the code accumulate path length so the old comment becomes true. That would change gameplay, though, and back-and-forth shuffling would start earning steps. I would rather describe the existing behaviour: progress is the straight-line distance from the baseline, and during the cooldown that distance keeps growing until it qualifies or passes 48 and resets. I still need to confirm exactly how `distance` is computed before wording this. A test should check that a reversed move does not qualify while the same total in one direction does.